The Solana transaction history queries for a wallet, both the SOL list and the per-token list, hand back a read-only list. Callers that need to insert, remove or reorder entries have to copy it first. The results should come back as lists callers can modify directly.

Right now `getAllTokenTrans` and `getAllSolTrans` in `TransDao` are declared to return `List<TransInfo>`. Kotlin callers see that as read-only, even though the implementation probably fills an `ArrayList` from the cursor. Any caller that wants to merge in pending entries or reorder the history has to call `toMutableList()`, which copies it again. Declaring the return type as `MutableList<TransInfo>` states what the query already produces, and costs nothing at the Java boundary. The `TransDao_Impl` continuation is typed against `java.util.List`, which Kotlin maps to both `List` and `MutableList`. So I keep the queries and parameters as they are and only change the return types. I prefer this to copying at every call site.

An empty result still has to come back as an empty list rather than null, and changing that list must not touch the stored rows. Call sites that copy only to get mutability can probably drop the copy, but I still need to check each one. Related to this, `EvmTransDao.getAllEvmTrans` loses its nullable return in the same effort. A test should check that both queries return a list that accepts `add` and `remove`, including when nothing matches.